The adapters pass raw integer resource IDs for the card layout and the fade placeholder color. These numbers are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated. Refer to these resources by name, so the code stays correct and readable across builds.

In MediaGridAdapter, onCreateViewHolder inflates layout 2131558619 through ViewInflater.inflate, and the thumbnail request sets placeholder 2131099686. Both are literal IDs baked into the source. The aapt-generated R class only keeps those values stable while the resource set stays the same. Adding or removing any resource can shift them, and the adapter would then inflate some other layout or show the wrong placeholder, with no compile error. I'll import lantevik.welmetro.R and use R.layout.row_card and R.color.color_bg_fade instead. CardListAdapter, MultiAdapter and ChoiceAdapter have literal IDs too and get the same treatment, so the mapping stays consistent everywhere.

Behavior should not change as long as the names I pick resolve to the same resources the numbers pointed at today. That is the real risk here, so I need to check against the current R values that row_card is 2131558619 and color_bg_fade is 2131099686. A build that compiles, plus a quick check that the grid renders its card rows with the fade placeholder, covers it.